The menu test in E6BActivityTest reaches into WindActivity by going through the home screen, so it depends on another activity and on navigation it does not set out to check. It should exercise the menu on E6BActivity itself, still checking that the settings and both home items work.

Right now menuGoesHomeAndToSettings calls fromHome with R.string.menu_wind to open WindActivity, then clicks the settings item and the two home ids on that activity. That couples this test class to the wind screen and to the home-list navigation helper. A failure there would show up here even though nothing about E6BActivity's menu broke, and the test name says nothing about wind. I'll build E6BActivity directly with Robolectric.buildActivity(...).setup().get() and run the same clicks on it. The assertions stay as they are: settings starts SettingsActivity via started, and both R.id.home and android.R.id.home start E6BActivity with FLAG_ACTIVITY_CLEAR_TOP set.

Going home from the home activity itself is an edge case. The intent should still carry CLEAR_TOP and target E6BActivity, and the loop already pins that down. Once this is done fromHome is no longer used in this file, so its static import goes away. started is still used and stays.